The route builder leans on a UI screen class to compute geodesic destination points when it extends a route or looks for where a circle crosses a segment. That ties route geometry to UI code and bypasses the geo utilities already used for distances. Its `store` field is also declared with a type that doesn't match the units flow it holds. Route math should go through the shared geo helpers, and the field should carry the units flow's real type.

Today `RouteBuilder` extends a route by taking the last two positions. It adds `plusYards` to their haversine distance, which comes from `AppUtilsKt`. It then asks `ComposeScreens.destinationPoint` for a point along the bearing from `prev`. Finally it drops the first element and appends that point. The crossing search also calls `ComposeScreens.destinationPoint`. It offsets the segment bearing by `angle`, with the sign set by `side`, goes out `radius` metres, and then keeps only points inside the latitude/longitude box of `l1` and `l2`. So one method mixes the geo helper for distance with a screen class for destination. That is an odd dependency, and it could use a different earth model from the distance it is paired with.

I'll route both calls to `AppUtilsKt.destinationPoint`. That keeps the geometry in one place, alongside the `EARTH_RADIUS_METERS` that the new cross-track helper also uses. I still need to confirm that it takes the same arguments in the same order (origin, bearing in degrees, distance in metres). The box check is strict about which crossing points survive, so even a small difference in radius could accept or reject a near-edge point. `bearingBetween` stays on `ScreenComponents` for now.

I also need to check whether anything else in the file still uses the `ComposeScreens` import before deciding its fate. The `store` field is assigned `unitsPreference.unitsFlow`, but it is declared as `ElevationThinkingStatus`. I'll give it the flow's actual type, `Ze.i0_2`, whose name is unclear, and drop the stale import.

Tests should check three things for route extension. The extended list keeps its length. The new last point lies on the original bearing from `prev`. It also sits at the old distance plus the yards. For the crossing search, tests should cover a point inside the box and one on the segment's extension that gets rejected.